On the main screen, after evaluating a degree-minute-second expression such as 1°30° + 1, pressing the degree key again should switch the result from degree form back to a plain decimal. Today that does not happen: the degree form persists. The round trip should work, and a test should cover it.

When a calculable result is re-evaluated from the degree-form path in BasePresenter, it is passed to presenter.evaluate with the default context. The ° still sitting in the input is probably read again as a request for degree output, so the result keeps coming back as 2°30'0 and never reverts. The fix is to evaluate with a copy of the current context that turns numeric output off, using evaluateWith and ComputeContext.copyOf(getContext()).setNumericOutput(false). Copying keeps other settings intact and avoids mutating the shared context. Stripping the ° from the parts would be more invasive, and it would lose the user's input.

In MainScreenTest I keep the typed screen in a variable so I can press on it again. I check the first result through ExpressionConverter.toRawString on the display output, so that formatting does not interfere. Then I press btn_degree and assert the output is exactly "52", which pins down what pressing the degree key on 2°30'0 gives.